The class names in the game package don't describe what the classes do. GameScene is actually the level-passed dialog and GameScene2 is the puzzle board, and some sprites and configs are named just as vaguely. Rename them so the code reads clearly and is easier to maintain. Behaviour should not change.

This toggle sprite keeps a reference to the scene that hosts it. Its touch handler flips the static enabled flag on GameScene on action-up and moves the tile index to 0 or 1. That scene is really the dialog shown after a level is passed. It attaches itself as a child scene of the puzzle scene when the flag is set, and it holds the next-level button and the share button. Because the scene is being renamed to LevelPassedScene, I only have to retarget the field type, the constructor parameter and the three static accesses to enabled. The toggle logic stays exactly as it is.

Since this is a pure rename, every reference has to move together, or the build breaks. That includes the fully qualified references in GameActivity and the reflective reset of "enabled" in AppRun, which takes a string field name but names the class with a class literal, so the compiler will catch it. Existing tests should keep passing unchanged except for type names. The one thing worth checking is that the enabled flag still resets to true between tests.